The visualization screen's button clicks (hide the controller, open the configurator, open settings, open chat, resume a pending screenshot) only reach the main visualization fragment through an extra holder object that wraps it. The fragment is being reworked and should be the listener's owner directly, as the recap, chooser and project screens' click handlers now take their fragments directly too. Every button must behave exactly as it does today.

Today VisualizationClickListener switches on its index and, in every branch, casts owner to FragmentHolder and reads its fragment field. Case 0 calls setVisible(false) on the controller from VisualizationMainFragment.getController, case 1 calls navigateTo with "CONFIGURATOR_SCREEN_ID", cases 2 and 3 take the fragment's activity to start settings or the chat through ChatLauncher, and case 4 calls mScreenshotManager.resumeIfPending. The holder does nothing but pass the fragment along, so the wrapper is an extra hop with no purpose.

I will cast owner straight to VisualizationMainFragment and call getController, getActivity and mScreenshotManager on it. I could keep the holder and just fill it from the reworked fragment, but the recap share, chooser and back-press listeners are already moving to their fragments (ToolRecap, Chooser_Container, ProjectFragment) directly, so keeping one wrapper here would be inconsistent. The catch is that the cast is only checked at click time. Any place that still builds this listener with a FragmentHolder would compile and then fail with a ClassCastException on the first tap. So every place that builds the listener, probably in the rewritten fragment's view setup, has to pass the fragment itself, and I still need to check whether anything else uses FragmentHolder.

This refactor keeps the rest as is. A null activity in cases 2 and 3 still ends in Intrinsics.throwNpe, and an unknown index still throws. A test should click each index 0 to 4 with a real fragment as owner. It should check that the controller is hidden, that navigation goes to the configurator id, that settings and chat are launched from the fragment's activity, and that a pending screenshot is resumed.